Three parts of the selling side do not work. The Sell tab's past-events page cannot open. The last step of the sell flow, which shows the published listing with its view, share and manage buttons and is reached from the overview's create-listing button, cannot open either. The edit-listing reminder worker cannot be built when WorkManager asks the app's worker factory for it, so the reminder never runs. The past-events page and the published-listing step should open normally, and their buttons should lead to the listing's pages. The reminder should run in WorkManager.

This component wires everything by hand. `getWorkerFactory` fills a map keyed by worker class name, and today it holds only `PaymentStatusWorker`. The view-model side has two parts that must agree: a `keys` map that marks which view-model classes the component provides, and a factory map of lambdas that build them. Neither part has `PastEventsForSaleViewModel` or `ListingPublishedViewModel`. The fragment component implements a long list of injector interfaces, but none of them covers `ListingPublishedFragment`. So any screen that asks for one of these objects, or a worker request for `EditListingReminderWorker`, finds nothing to build.

I'm following the existing entries instead of introducing new scoped providers. The worker entry builds `EditListingReminderWorker` from the factory's own `context` and `params`, plus `loggerProvider.get()`, a fresh `SellRepositoryImpl(apiProvider.get())`, `featureTogglesProvider.get()`, and a `ReminderNotifier`. The notifier is built from that context, the `NotificationManager` fetched through `getSystemService`, and `ReminderPreferences(context)`. The past-events view model gets `a.context()`, a `RepositoryHolder(SellRepositoryImpl(api))` just as `SellTabViewModel` does, and `CoroutineDispatchers`. `ListingPublishedViewModel` gets the resources, dispatchers and `a.dorsaVelModelProvider.get()`. Using that shared draft model matters, because the listing id and hash come from the draft the flow has just published. A fresh model would have no listing to show.

The fragment's injected fields are being reshaped at the same time. It now holds `sessionStore` as a `ListingIntentFactory`, `analytics` as an `EventLiveData<Unit>`, and `intercomManager`. The old navigator field goes away. The new injector method assigns exactly those three fields. `sessionStore` becomes a `ListingIntentFactory` over the activity and an `app.norvenia.ContextHolder` of it, `analytics` becomes a new `EventLiveData`, and `intercomManager` comes from the app provider. `sessionStore` is what the view-listing button uses to start the listing page. The fragment component also has to declare the matching injector interface, or Hilt's lookup will not reach this method.

Some details need care. Each view model has to appear in both the keys map and the factory map. Missing either one still leaves the screen unable to get its model. The worker key has to be `EditListingReminderWorker.class.getName()`, because WorkManager looks workers up by class name. The notifier uses the worker's context, not the activity's, because no activity exists when a worker runs. The share button on the published step does nothing by design, since its page does not exist yet, so nothing needs injecting for it.

`ListingOverviewViewModel` and the other neighbouring entries stay as they are. The new map entries sit beside related ones only for readability. I still need to confirm that the worker and view-model constructors take these arguments in this order, and that `sources.ListingSource.OwnSaleListing` and `ListingManagementActivity.IntentFactory` exist for the fragment's buttons.

The tests should cover each path the way the app reaches it. The past-events activity should be built with Robolectric and reach setup without failing. For the reminder, the test takes the worker factory from the application's `Configuration.Provider`, asks it for `EditListingReminderWorker` with real `WorkerParameters`, and checks that a worker of that type comes back. For the published step, the test seeds the shared draft model with a listing, launches `DorsaVelActivity` through `DorsaVelLauncher`, confirms the overview is showing, and navigates with `action_toListingPublished`. It then asserts that the primary fragment is `ListingPublishedFragment` and that clicking its buttons starts the listing page and `ListingManagementActivity`.